On the favourites screen, pulling down to refresh the saved-information list never finishes. The spinner stays after the reload's response arrives. Once the response is handled, the pull-to-refresh should stop and the list should still show its rows. A test should cover this.

In InformationFragment, onResponse casts the result to FavoriteInfoResponse and updates the list or the empty view. As far as I can tell, nothing there tells the pull-to-refresh view that the reload is done, so a user-started refresh keeps spinning. I'm putting completeRefresh() in onResponse right after the cast, before the result_code and null checks. That way a failed, empty or null response also ends the refresh, not only a successful one. Calling it only inside the success branch would leave the spinner stuck on errors. Calling it from each caller would spread the same fix around. I still need to check that completeRefresh() on BaseFragment2 is harmless when no refresh is running, for example on the first load.

The existing test in UserListsTest, favouriteInfosAndNotes, opens FavoriteDetailsActivity and checks that the information list has 2 rows. I'll keep a handle on the PullToRefreshListView and check the 2 rows. Then I'll call setRefreshing(), let StandIn.settle() run the reload, and assert that isRefreshing() is false and there are still 2 rows. This needs an assertFalse import.